In MyPlaybookPresenter, the paging methods use unclear parameter names. loadPlaybookPage takes `login`, which is sent as the playbook id, and both it and loadTagPage take the page number as `p`. The names should say what each value is, so callers and maintainers don't misread them. Behaviour should not change.

Right now loadPlaybookPage(String login, int p) puts `login` into the request map under the key "playbook_id" and `p` under "page". The name `login` is misleading: the value is a playbook id, not a user login. Someone reading the signature, or the interface it overrides, could easily pass the wrong thing. loadTagPage has the same terse `p` for the page. I'm renaming the parameters to playbookId and page so they match the map keys they feed. I'm not touching the keys, the hard-coded limit of 20, or the repository.getMinePlaybookList call chain.

Parameter names in Java aren't part of the override contract. So the MyPlaybookContract.Presenter declaration can keep its own names, though it would probably be worth aligning it later for consistency. Callers need no edits, because positional arguments are unaffected. There's no behavioural change to test. Existing presenter tests should still pass, and each request map should still carry playbook_id or tag, page and limit exactly as before.